Three static helpers in RecordingHelper name their Context parameter `mContext`: isWiFiCall and the two HTC methods that turn in-call and voice recording mode on and off. The `m` prefix is the project's convention for member fields. On a static method's parameter it misleads readers into thinking a field is being read. The parameter should get a plain name, and the Javadoc @param tags should match it. Behaviour must not change. Callers pass arguments by position, so no call site should be affected.

Right now isWiFiCall(Context mContext) checks that the SDK is at least M and that DeviceHelper reports one of the listed brands. It then checks DeviceUtils.isWifiConnected(mContext) and reads the "gsm.network.type" property looking for "WLAN". disableHtcIncallRecordingAndVoiceRecordingMode and enableHtcIncallRecordingAndVoiceRecordingMode each get an AudioManager from mContext.getSystemService(Context.AUDIO_SERVICE). They then set INCALL_RECORDING_MODE and VOICE_RECORDING_MODE to OFF or ON. All three are static, so the `m` prefix on their parameter is simply wrong. It makes the code look like it reads a field that static methods cannot have.

I'll rename the parameter to `context` in each signature, in each use inside the body, and in each @param tag. Keeping the Javadoc in step matters, because a stale @param name produces doc-lint warnings and confuses readers. Another option is to leave the names alone and only fix the docs. That keeps the misleading prefix, which is the whole complaint. I'm also not going to make the helpers hold a Context field. That would change the design and could keep a Context alive longer than intended.

Edge cases are few. Java parameter names are not part of a method's signature, so callers and any reflection by method name are unaffected. Inside these method bodies I need to make sure no local or field named `context` gets shadowed. None is declared there, and `Context.AUDIO_SERVICE` is a static reference through the class, not through the variable, so it resolves the same way. Other methods in the class may use the same `mContext` naming. They probably deserve the same treatment, but I'll keep this to the three helpers.

Tests can't observe a rename. What matters is that the class still compiles and that existing behaviour holds. If tests exist, they should show that isWiFiCall returns false below M or when WiFi is not connected, and that on HTC the enable and disable calls send the expected parameter strings to the AudioManager.